The generated enum type adapters, including FareExpType's, quietly turn a JSON null into a Java null. That null then lands in fields callers treat as always set. A null token should fail parsing, and only unknown strings should fall back to UNKNOWN.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Only after that does it look up `nextString()` in `nameToConstant`, falling back to `FareExpType.UNKNOWN` on a miss. So a literal null escapes both the UNKNOWN fallback and any error. The same pattern appears across the sibling enum adapters, and I want them all to behave the same way. I'll drop the peek branch and let `nextString` raise on a null token. Mapping null to UNKNOWN is the other option the code suggests, but it would hide malformed payloads.

The `JsonToken` import becomes unused and goes. I'll update the comment so it states that null throws. Any field that is legitimately optional probably needs its null handled by the caller, which still needs a look. Tests should pin three cases: a known name decodes to its constant, an unknown string gives UNKNOWN, and a null token throws.